Every caller that reads the saved user from device data has to cast the result of `DataHelper.getDeviceData` to `UserEntity` by hand. We want the stored-object lookup to give back the caller's expected type directly, so call sites read cleanly without repeated unchecked casts.

Right now `updateBindStatus` and `onClickBindinWeChat` each fetch "KEY_USER_BEAN" through `DataHelper.getDeviceData` and cast the result to `UserEntity`. The same pattern sits in `SettingUpdatePwdActivity`, `UserDialog` and `UserInfoEditActivity`. The casts are noise and hide the fact that the lookup is only loosely typed. The cleaner fix is to make `getDeviceData` infer its return type from the assignment target. That is probably a type parameter on the helper. The other option is a dedicated `UserEntity` getter, but that would only serve one key, while the generic form covers every stored object. Once the helper is generic, the casts here are redundant, so I drop them in all five call sites together.

Behaviour should not move. A missing user still comes back as null, and the existing null checks stay in place. In this activity, that means the phone and bind labels keep their text, and the WeChat click returns early. A stored object of the wrong type would still fail at the assignment, the same as the explicit cast did. Any other callers of `getDeviceData` still need a look, in case one assigns to an `Object` or `var` and inference picks something unexpected. A test should pin two things: a saved `UserEntity` comes back intact and fills `tvUserPhone`, and an absent key yields null without a crash.